Every activity that shows a banner builds its ad request through the project's own AdRequestBuilder wrapper in the unnamed package. It should use the Google Mobile Ads SDK's own request builder instead, so one fewer custom helper needs maintaining and the ad loading follows the SDK's standard usage.

At present Multi_Dice, like single and Multi, finds its AdView by id and calls loadAd with new AdRequestBuilder().build(). AdRequestBuilder comes from the unnamed package. I have not checked what it adds on top of a plain request, such as test devices, keywords or other extras. I need to read it before I rely on the SDK's AdRequest.Builder giving the same request. If the wrapper configures something that matters, that setting has to move to the call sites or be dropped on purpose.

The change is the same in each activity. I import com.google.android.gms.ads.AdRequest, drop the unnamed.AdRequestBuilder import, and build the request with new AdRequest.Builder().build(). The AdView lookups and their ids stay as they are. Once nothing references the wrapper, it can probably be deleted, but I still need to search the rest of the project for other callers first. Beyond a clean compile, a check should confirm that each activity's banner still loads.